The bottle scan test covers the camera and gallery flows but not the scan history (J10). The history is kept per account, and a guest has none. Today the test signs in with a shortcut that sets the session directly, so it never exercises what a real sign-in leaves behind. The test should sign in the way a user does on the account screen. It should then check three things: a recognised photo shows up in that account's scan history, the entry opens the kept photo, and clearing the history asks for confirmation before leaving it empty.

The test starts the app, accepts the age gate and marks the account as activated. It then assigns `viewModel.session` from `signInBySms(server, "13900000031")` and calls `persistAndRefresh()`. After that it scans with the camera, checks the recognised photo's description, and crops and recognises a gallery photo. Nothing in the test touches the scan history.

The shortcut bypasses the account screen's sign-in path. Because the history belongs to a signed-in account, I want the account's state to match what a user would actually have. The sign-in should go through the same actions the account screen uses, not a hand-set session. That way any per-account setup that happens on sign-in also happens in the test.

So I launch `SendVerificationCodeAction` for the number and wait until `codeSentAt > 0`. Then I invoke `SubmitAction` with the number, the code the server last issued for it, and the remaining inputs that action takes wrapped in `mutableStateOf`, and wait until `session != null`. `awaitState` and `shows` from the driver package handle the waiting. I prefer these to fixed sleeps because the actions run asynchronously. The existing repeat-and-sleep loop stays only where it polls for the description to change. I still need to confirm that `awaitState` polls long enough for the code request to finish. I also need to confirm that `lastIssued` returns the fresh code, not a stale one.

After the camera photo is recognised, I click "待核对酒款" and expect the "识酒历史" screen. I expect the entry to show "desc:当时的酒标照片", which proves the kept photo is displayed. Then I go back and wait for idle so the gallery part continues from the same screen as before. Returning exactly to the state the gallery steps assume is the fragile part, because a wrong back stack would break them.

At the end, I click "清空" and check that the "清空识酒历史？" confirmation appears, so clearing never happens without asking. Then "清空全部" must leave "暂无识酒记录". The class comment should also mention J10 so the test describes its coverage. The `signInBySms` import goes away, and imports for the actions, `mutableStateOf` and the driver helpers come in.